The local names used when filling the circle-admin avatar slots in the chat community screen are misleading. They look like IDs and are numbered one below the slot they fill. They should clearly say which admin avatar each one holds, with no change in behaviour.

When the admin list is present, the fragment binds up to three admin head images. The first comes straight from `model.dataList[0]`. The second and third are computed into locals named `tid1` and `tid2`. Those names suggest some kind of id rather than an image URL. They are also offset from `setAdminHead2` and `setAdminHead3`, which they feed, so a reader has to map `tid1` to slot two by hand. Renaming them to `adminHead2` and `adminHead3` lines each value up with its setter and with the comment above, which already describes slots by position. I'm doing the same kind of tidy-up on the single-letter `l`/`l1` locals in `ReplyTimeComparator`.

The conditional for the second head has a branch for more than two entries and another for more than one, and both read index 1. It could be collapsed, but I'm leaving the expressions as they are so this stays a pure rename that is easy to review. The cases that matter are one admin (both extra slots empty), exactly two (third slot empty), and three or more. A test should pin down the heads bound in each of those cases, and they should be identical before and after the rename. The click handler that opens `CircleAdminActivity` is untouched.